The code editor's word highlight is driven by a background timer. When the caret stays still on an identifier, the highlight code reads and changes the Swing editor off the event thread. That risks races and odd repaints. The highlight should still appear after the caret rests on a word for about two seconds, but it must run on the event thread.

Right now HighlightTask in CodeEditorPane is a java.util.TimerTask that fires every 100 ms on the Timer's own thread. The doc comment says so. On each tick it reads editor.getCaretPosition() and increments highlightIncrementer. After 19 ticks at one position it highlights the identifier under the caret. It also reads and writes highlightedString and highlightAtPosition, and the event thread touches those fields too. Swing components should only be used from the event thread. I could replace the task with a javax.swing.Timer. The smaller fix keeps the java.util.Timer and has run() check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it calls invokeLater(this) and returns. The 100 ms cadence and the tick counting stay as they are, and the same pattern fits RepaintTask in ProcessPanel and DualTableRefreshTask. I also have to update the comments on HighlightTask and highlightedString.

The test subclasses CodeEditorPane and overrides highlight(String) to record that it was called and whether it ran on the event thread. It sets the text and caret inside invokeAndWait, polls for up to about five seconds, and calls cleanup() before asserting. It should pin down two things: the highlight does happen, and it happens on the event thread.